MainActivity sets its content view through a hand-maintained layout ID holder, `common.Layouts.activity_main`, when it could use the generated resource reference. That is fragile because the constant can drift from the real resource. The activity should load its main layout directly from the Android resources.

Right now `onCreate` calls `setContentView(Layouts.activity_main)`, which reads an integer from the `common.Layouts` class. That value is only right as long as someone keeps it in line with the resource compiler's output. Any change to resources could make it point at the wrong layout, or at none. The standard approach is `R.layout.activity_main`, which the build generates, so it always matches. I'm switching to that and dropping the `common.Layouts` import. The privacy-dialog flow that follows in `onCreate` stays as it is.

Other classes probably reference `Layouts` as well, so I need to check them and decide whether the holder class can go. I also have to confirm that `R` resolves in this package. If the generated R lives under a different namespace, it needs an explicit import. A test should confirm that the activity inflates activity_main and that the privacy dialog still appears on launch.